Toast and window gravity values in the networking error handling and elsewhere are written as bare integers like 17 and 80. Readers have to know Android's gravity bit values to tell where a toast or dialog lands. The code should say what it means without changing behaviour.

In NetworkError, each error-code branch calls f_2.r with h0_2.e, the literal 17, a string resource and two trailing arguments. The codes are 22 and 37 for login expiry, 1000–1003 and 1005 for network connectivity, and -1 for system error. The 17 is Gravity.CENTER, but nothing in the call says so, and the name f_2.r is unclear on its own. I'm swapping the literal for the named constant from android.view.Gravity and adding the import. The value is identical, so toast placement stays the same and no code path changes.

Doing this in one file alone would leave the same habit elsewhere. The same swap goes into ResponseObserver's send_fail toasts, RunnableTask's setGravity calls, and BottomSheetDialog's window gravity, where 80 becomes Gravity.BOTTOM. Other numeric literals I leave alone, such as setOrientation(0) and setLayout(-1, …). No behavioural test applies, but a compile check will show whether the import resolves.